The login-retry callbacks in the book reader call BookReader through opaque numbered helpers such as access$21900 and access$10100. One of them also calls a tools-bar method whose name does not match its job. The callbacks should call the reader through meaningfully named methods, so that what they do when a login is retried or rolled back is readable and can be kept up safely.

ChapterLoginRetryCallback.resendRequest has two branches. With the flag set, it reloads the current chapter at the saved pageIndex and charOffset through BookReader.access$21900. Otherwise, when the reader is in LoadState.EWaitingData on the same chapter, it rolls back the reserved chapter state. If the progress view is shown, it rebinds that view, clears the tools-bar popups through slideOutTtsLayout and refreshes the navigation state through access$10100. Those names hide what each call does. I am replacing them with BookReader.loadChapterAt, reader.updateNavigationButtons and toolsBar.dismissPopups. I am not inlining the logic, so the behaviour should stay the same.

ReaderLoginTaskCallback makes the same three calls at five call sites and must change with this one, as must the other listeners that still use access$ helpers. The renamed methods must exist on BookReader and the tools bar. Because updateNavigationButtons becomes an instance call, its visibility needs checking from this class. A test should confirm the reload runs with the same chapter, page and offset. It should also confirm the rollback branch still runs only for a matching chapter id, compared ignoring case.